In the customize-theme grid, every theme cell ends up showing the same fill color, and the selection border can show up on the wrong cells. Each cell should show its own theme color, and only the clicked cell should have the highlight border.

In getView, each theme cell takes the GradientDrawable from getResources().getDrawable(R.drawable.bg_radius_custom_background). It calls setColor with that theme's color and calls setStroke for either the selected border or a zero-width one. Drawables loaded from the same resource share their constant state, so these calls probably change a single shared state. The last cell bound then decides the color and stroke that every cell shows. The present comment even treats the zero-width stroke as clearing a highlight "left on the drawable by an earlier selected cell", which is a sign of that shared state.

Calling mutate() on the drawable before changing it gives each cell its own state. That is cheaper than building a new GradientDrawable in code each time, and it keeps the radius and other attributes from the XML. With that in place the else branch only makes sure an unselected cell has no border, so its comment needs rewording. The add-button cell path needs nothing new. A test should bind several cells with different colors and a click_position, then check that each cell keeps its own color and that only the selected cell has a stroke.